ReloadRunnable, the landline screen's periodic reload, no longer compiles against the current LandlineFragment and LandlineViewModel. It reaches for a lowercase static `companion` field and a public `contentVisibility` field that are not there. It needs to build again and keep reloading only while the content is visible.

Right now `run()` reads `LandlineFragment.companion` into a variable typed as LandlineFragment. It reads `viewModel.contentVisibility` straight off the view model, then calls `loadData()` when that value is 0 (View.VISIBLE). The fragment now exposes its companion as the nested `LandlineFragment.Companion` type. The view model's LiveData properties are reached through getters, so both references break. The fix is to type the local as `LandlineFragment.Companion` and read `getContentVisibility().getValue()`. I could just drop the unused companion local, but the other LandlineFragment callbacks keep the same pattern, so matching them keeps everything uniform.

The logic stays the same. If `viewModel` is null it still throws. A null visibility value skips the reload, and only 0 triggers `loadData()`. The sibling observers and listeners need the same rename: LandlinePackageObserver, PackageSettingsObserver, SwipeRefreshListener, the log observers and MoreCardsObserver. A test should check that `loadData()` runs only when contentVisibility holds 0, and not when it holds null or any other value.